Machine blocks ignore the inventory a machine actually has. Adding an item to a machine, and collecting a machine's drops when it breaks, only look for a stored "inventory" persistent value. An inventory assigned through setInventory is never filled or dropped. Also, listeners on the eject event cannot change which item gets dropped. Machines should use their real inventory, and an ejected item should honour listener edits.

Today the add-item path and the drops path in MachineBlock both read machine.getPersistentValue("inventory") and cast it to Inventory. The comment there even notes that this is not the field set by setInventory. So a machine whose inventory was given through setInventory counts as having none. Items offered to it are neither stored nor returned as leftovers. When it breaks, the drops hold only its item representation and lose everything inside. The fix is to call machine.getInventory() in both places. The existing null check stays, so a machine with no inventory still takes nothing and returns no leftovers. I should probably check whether anything still writes the "inventory" persistent value and relies on it, since that path stops being read here. The cast also goes away.

In ejectItem the event is built with the item, but after the event fires the method drops the original argument. A listener that swaps the item through the event has no effect. I'll drop event.getItem() when the event isn't cancelled. If a listener sets the item to null, the drop would likely fail, so that case needs a look.

Tests should pin down three things. Adding an item to a machine with an inventory set by setInventory lands it in that inventory and returns correct leftovers. Drops include that inventory's contents. An eject listener that replaces the item causes the replacement to be dropped, while a cancelled event drops nothing.